The licence-acceptance dialog, like several other dialogs and fragments, calls into classes with meaningless names such as a_2.a and d_2.b().b, plus a utility readRawTextFile2. Nobody reading it can tell which call posts an event, which one watches for leaks, or which one loads the licence and privacy text. I want these screens to read in terms of the real event bus, the leak watcher and clearly named utilities. Behaviour should not change. Readable code is needed before anyone can safely work on how these dialogs report button presses.

Right now Dialog_Accept_Licence fills its message and privacy views through My_Utils.readRawTextFile2 with R.raw.licence and R.raw.privacy. In onDestroy it calls a_2.a(this, this), and in onStop it posts a PostButtonPressed carrying the current action through d_2.b().b. The names are unclear, but they line up with a leak watch after destruction and an EventBus post. The other dialogs use the same pairs. So I plan to swap them for EventBus.getDefault().post and My_Application_Base.getRefWatcher(getActivity()).watch(this), and to call the raw-text loader readRawResource. Each call site should keep the meaning it has today.

One mapping needs care. Fragment_Dragging_Album posts its dismiss event through d_2.b().c and its show event through .b, and its own comment points out the difference. The dismiss call has to become postSticky, not post, or subscribers that register late will no longer receive it. The observable fields in that fragment's view model also use .a for both reading and writing. Those become get() and set(), depending on how each one is used. The Glide and Crashlytics identifiers in the cropper need the same treatment.

There is an edge case in onDestroy. Dialog_Remove_Source, Dialog_Popup_Help and the dragging fragment only call the watcher when getActivity() is not null, but Dialog_Accept_Licence calls it with no check. That path needs a look, because a null activity could reach getRefWatcher there. A test should check that onStop still posts a PostButtonPressed with the current action, that the dragging fragment's dismiss event is sticky with a count of -1, and that the licence and privacy texts load as before.